The application class `com.quaviro.YytApp` is being renamed to `com.quaviro.YytApplication`. MvListActivity still imports and calls the old name, so it no longer compiles. It needs to use the new class so the project builds again.

MvListActivity imports `com.quaviro.YytApp`. It calls `YytApp.getApplication()` to get the application context that it passes to the `FlipperAdapter` constructor. That adapter is built for the MV menu gallery, with a count of `Config.getMvMenuCount()*100`. With the application class now called `YytApplication`, both the import and the call site break. The fix is a direct rename. I keep the same static `getApplication()` accessor, which is probably unchanged on the renamed class. I don't switch to passing the activity context: that would change behaviour, and the other callers, such as HomeActivity and VRankActivity, do the same rename rather than changing the context.

Nothing else in this file changes. The gallery count and the `setSelection(Config.getMvMenuCount()*100)` start position stay as they are. Other files in the project need the same rename, and I still need to check that no reference to `YytApp` is left anywhere, including the manifest's application entry. The real check is a clean compile, plus confirming that the MV list gallery still opens on menu entry 0.